Across the app's activities, fragments, dialogs and view holders, view lookups are still written with explicit casts such as (EditText) findViewById(...). These casts are redundant noise and draw lint warnings. I want them gone everywhere, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In SetUserInfoFragment.initView, each field (name, idNo, guardianLable, guardian) is assigned through an explicit cast on findViewById. Those casts are probably left over from the days when findViewById returned a plain View. If the findViewById this fragment calls is generic over the view type, as the platform one now is, the field type is inferred and the casts do nothing. I drop them rather than add a wrapper helper, because the language already gives the inference. The same rewrite applies across the module wherever findViewById, mRoot.findViewById or the holders' bind(...) casts. ChoiceUserHolder's SwipeLayout import then goes unused and has to be removed.

For BaseFragment.findViewById and TzjViewHolder.bind I still need to confirm they really return a generic type. If either returns View, removing the cast will not compile. A type mismatch between a layout and a field was already a runtime ClassCastException with the cast, and it still is without it. Only at the assignment is the inferred cast now implicit. There is no behaviour to test. A clean build and a quick pass through the screens with these fields is enough.